The eco-score chart on the statistics screen scales each sub-score (acceleration, braking, speeding, idling) by a weight before drawing it as a segment. Today the presenter has those weights typed in as bare numbers, separate from the eco-score model they belong to. If someone retunes the weights in the model, the chart quietly keeps the old ones and stops matching the score the app reports. The chart should take its weights from the one place that defines the eco-score. What the user sees should not change: the segment sizes and the labels stay as they are now.

The presenter builds `listItems` as pairs of segment size and colour. For every sub-score that is non-null, it multiplies `average` by a literal and converts the result with `toFloat()`: 1.3f for acceleration, 0.8f for braking, 1.1f for speeding and 0.8f for idling. The text labels are not weighted. They show `average.toInt()`, which is the truncated value. The icons come from `isGreatScore(average)`, and that also uses the raw average. Only the chart segments use the weights.

The problem is duplication. These weights describe how the eco-score is put together, so they belong with `VehicleStatisticsEcoScore` and not in view logic. While they live as literals here, any change to the scoring model means someone has to remember this presenter as well. If they forget, the chart proportions silently disagree with the overall score.

I don't want to pull the literals into private constants inside the presenter. That would only give the duplication a name. I'd rather reference the weights on `VehicleStatisticsEcoScore` directly and add the import. I expect the model already exposes per-category weight constants. I still need to open it and check two things: that the values are exactly 1.3, 0.8, 1.1 and 0.8, and that each constant maps to the right category. If any value differs, the chart would change, and that is not the goal here. The types also need a look. If the constants are Double and not Float, `average.times(...)` still works, and the trailing `toFloat()` keeps the pair's first element a Float. So the `listItems` shape stays the same either way.

The comment above the acceleration block lists the factors and the example that an average of 50 gives a segment of 65. That comment stays accurate only if the constants match the old literals. After the swap it is worth checking that it doesn't drift from the model, or making it point to the model for the factors. The null checks, the colour lookups and the label and icon calls are untouched. A missing sub-score still adds no segment.

A test should pin the segment values against known averages. An acceleration average of 50 should produce a segment of 65. Braking and idling should be scaled by 0.8 and speeding by 1.1. The test should also confirm that labels still show the truncated integer, so 50.7 is shown as "50", and that a null sub-score adds no segment. If possible, I'd also like a test that derives the expected segment from the model's constants and not from literals. Then a future retune shows up as a consistent change and not as a failing presenter test.